The mood screen on the home page misbehaves across view recreation and on failure paths. Photo results can be added after the view is gone, or more than once. A failed image compression crashes the app. A text-only save can send images left over from an earlier save, and pending handler work can still run after the view is destroyed. All of these should be handled cleanly.

Today initSelectPhoto observes the "photoUrl" LiveEventBus event with the fragment itself as the lifecycle owner. The fragment outlives its view, so after a view is torn down and rebuilt, the old observer can still fire and touch a dead adapter, and a new observer is stacked on top of it. Binding to viewLifecycleOwner ties the subscription to the view. That probably also matters for onDestroyView, which does nothing beyond calling super. The handler there may still have posted runnables or messages that reach into views. Calling removeCallbacksAndMessages(null) before super clears all of them, with no need to track each one. The compression Observable subscribes with only PhotoResultConsumer, so an exception from FileCacheUtil.compressorImageFile goes to RxJava's default error handling and likely crashes. Adding an error Consumer that logs through LogUtils keeps the app running. A failed compression then simply adds no photos, and no message is shown to the user.

In the save path, imageJsonArray is a field that only gets a new value when the adapter holds more than one item. If a user saves with photos and later saves with none, the old array is probably still sent. Resetting it to null just before that check fixes the stale state. Tests should cover: rotating the screen and then taking a photo, which should add it once; a compression that throws, which should not crash; and a second save with no images, which should send no image array.